The RecyclerView adapter that lists jyotish profiles still uses names that look copied from unrelated screens. The backing list is called eventlist, the constructor parameter is moviesList, and each bound item is a local named event. Anyone reading or changing the binding code has to work out that these are actually JyotishInfo records. The names should say what the data is, so the adapter is easier to follow and to maintain. How the adapter behaves must not change: binding, image loading, the placeholder, and the profile launch with its intent extras.

The adapter holds an ArrayList of JyotishInfo in a field named eventlist. The constructor takes it as moviesList and assigns it across. onBindViewHolder pulls each row into a final local named event. From that local it sets the name, decides between the placeholder and a Picasso load based on whether getImage() is empty or "-", and, in the click path, puts pid, pimage and pname into the intent for Activity_jyotish_profile. getItemCount returns eventlist.size(). None of this is wrong at runtime. The names simply describe events and movies in a screen that shows astrologers, which makes the code misleading to read. This is probably the result of copying from another adapter.

I intend to rename these and nothing more. The field becomes jyotishList, and the constructor parameter takes the same name. Because the parameter now shadows the field, the existing this.jyotishList assignment is what keeps it correct, and I need to keep it. The local becomes jyotish. I could also rename mcontext, or the class itself to something more Java-like. A class rename would ripple into every caller that constructs the adapter, and it goes beyond naming the data. I'll leave both alone. The sibling adapters are getting the same kind of cleanup, with sFlowerPhotoPath becoming img, shopIntent becoming intent, and chinID becoming qnID, so this fits that pass.

The thing I must not touch is the extra keys. The comment says they must match what Activity_jyotish_profile reads. The strings "pid", "pimage" and "pname" stay exactly as they are, and only the receiver expression changes. The same goes for the "-" sentinel check, the cancelRequest call before binding, and the centerCrop().fit() chain. Every use of the old local has to move to the new name, including the ones inside the click listener. A missed one would not compile, because event would no longer exist. Constructor callers pass the list positionally, so they are unaffected.

Since the behavior is meant to be identical, a test should pin that down. After binding a row, the holder's name text is the item's name. A "-" image leaves the placeholder in place. A URL image triggers a load. Clicking while connected starts Activity_jyotish_profile with pid, pimage and pname holding the item's ID, image and name. getItemCount should still equal the size of the list passed in.